The activity-scoped Dagger module in the injection factory package is still referred to by an unclear, numbered name. Call sites across the app, including the Zenith sign-up label view, should use the plain `ActivityModule` name so the wiring reads consistently and is easier to follow.

In ZenithSignUpLabelView, the injection setup checks whether the context is an Activity. When it is, the view passes `ActivityModule2(activity)` to the component builder's `activityModule` call. When it is not, it logs "Non appropiate context to inject module" and builds without the module. The only problem is the name `ActivityModule2`. It is unclear why it carries a suffix, and many files import it: BaseActivity's `activityModule` getter, the Auth0 and Zenith sign-in views, the Facebook views, AddPaymentMethodActivity and others.

I am switching the import and the constructor call to `ActivityModule`. I am not keeping a typealias, because every call site moves at once and an alias would only keep both names alive. The non-Activity branch and its log stay as they are. The class itself still needs a look so its declaration matches the new name. The same goes for the Dagger component declarations that reference the module. A clean compile of the Dagger graph is the meaningful check here. After that, a quick run of the sign-up view confirms injection still succeeds when the context is an Activity.